When a user releases the color bar on an RGB lamp, the warm and cold white levels get reset to 0 whenever they are anything other than 0. That includes negative levels, which probably mean "unknown" or "not supported", so the app sends pointless or harmful zero commands. Only levels above 0 should be reset before the color is sent.

Right now the touch listener on the color bar reads getLampWarmLevel() and getLampColdLevel() from the last bound lampDevice. For each level that is not equal to 0, it builds a DevicePropertyValue with value "0" and passes it through iDeviceHolderListener.setPropertiesDevice before the color goes out. The problem is the inequality test. A negative level, which is probably a placeholder for an absent or unreported channel, passes it, so we send a zero-level write for a channel that has nothing to turn off.

The smallest fix is to change both checks to "greater than 0" and update the comment above the listener to match. Clamping or validating the values in the model would be a broader change that other code may depend on, so I'm not doing that here. A value of exactly 0 behaves as before and is still skipped. The rest of the handler, including returning false so the bar still processes the touch, stays as it is. A test should check three cases: a negative warm or cold level triggers no setPropertiesDevice call, a positive level triggers exactly one zero write, and a zero level triggers none.